The purchase-verification routine no longer lines up with the rest of the billing code. It logs its server outcome through a bare logging call instead of the shared billing-event logger the Java side uses, and it reads the manager's preferences in a way that may not match BillingManager's accessor. It should log through that same shared helper and use the manager's accessor, so its outcomes are recorded the same way as the launch and purchase-update events.

Today verifyPurchase removes the token from inFlightTokens and logs the server outcome with an unqualified logBillingEvent call. The code is 0 for OkResult and 1 otherwise, and a "status/reason" detail is added only for a FailResult. It then writes the "tokens" string set through store.preferences. This happens in two places: after an OkResult, and after a FailResult whose reason is "purchase-other-account". The Java side is moving every billing log call to one ComposeHelpers entry point: launchBillingFlow2 and PurchaseEventLogger both now call ComposeHelpers.logBillingEvent. The Kotlin caller should reach that same static helper explicitly rather than rely on an unqualified name resolving to it. For the preferences I want to call getPreferences() explicitly on BillingManager. Its Java accessor is probably where the preferences are obtained, so going through it is clearer than property syntax that could bind to something else. I still need to check what BillingManager exposes under that name.

Nothing else in the routine changes. The append logic and BILLING_DEFAULT_TOKENS fallbacks stay, as do the acknowledgedTokens and handledTokens bookkeeping and the pendingState update. PurchaseVerifier keeps calling verifyPurchase with the same arguments. A test should pin down three things. The log gets 0 and a null detail on OkResult, and 1 with "status/reason" on a FailResult. After OkResult and after a "purchase-other-account" rejection, the stored "tokens" set contains the token with its earlier entries kept. Other rejection reasons leave "tokens" untouched.